The tracking phase does not honour the configured "minimum time to get out" value (location.stateMachine.tracking.minTimeToGetOut). It seems to use its own fixed timeout instead. It should use the configured value, falling back to the existing 10-second default, so that operators can tune how long tracking waits before deciding the user has left.

In TrackingManager, counters.trackingTimeout is read from the config's tracking.minTimeToGetOut, with a default of 10 * 1000 ms when that is null. That value reaches LocationStateMachine through counters. TrackingPhase, though, probably decides the "got out" timeout from its own value. So a configured value never affects the phase's behaviour. The simplest fix is to publish the resolved timeout into a static TrackingPhase.outsideTimeoutMs right after computing it and before the state machine is built. That way any phase instance created during construction already sees it. Threading it through constructors would touch every place a TrackingPhase is created, which is more invasive.

TrackingPhase needs the static field, and its timeout check needs to read that field. Its default should probably match 10 seconds in case the phase runs before this setup. Because the field is static, a later re-initialisation overwrites it, which is acceptable here. A test should configure a non-default minTimeToGetOut and check that the phase times out after that duration, and should also check that the 10-second fallback applies when the value is null.